The tribune notification settings screen does not build. Its Dagger presenter factory names a contract type that does not match the one the module and presenter use, and it feeds that factory a presenter provider typed only as raw objects. It should compile and supply the presenter again.

Right now the generated-style factory for the fragment presenter declares itself as a Factory of TribuneNotificationSettingsContract.Presenter. It assigns the TribuneNotificaitonSettingsPresenter_Factory it is given to a Provider<TribuneNotificaitonSettingsPresenter>. That Java factory implements raw Factory and returns Object from get(), so the assignment cannot type-check. The contract name is probably also wrong: the interface and the module's provideFragmentPresenter are most likely declared against TribuneNotificationSettingsContact, so the Kotlin factory points at a type that does not exist. I'll use that existing spelling in the supertype and in get(), and give the Java factory a proper type argument and return type.

Renaming the interface to "Contract" would read better, but every implementer and the module would have to change with it. Matching what is already declared is the smaller fix, and the same goes for the misspelled presenter class name. The settings fragment needs similar cleanup too: a non-null presenter type, real ViewPager listener names, and Utility.orEmpty. A test should check that get() returns what provideFragmentPresenter builds from the provided presenter.